Skinned views resolve themed drawables and colors through a helper named e_2, with single-letter methods like m, g and l that say nothing about what they do. We want these call sites on the skin library's clearly named resource API, so the code is readable and maintainable. Themed results must stay the same.

In this view, updateBackground sets the background of animationView using e_2.m(context, R.drawable.market_shape_oval_front_bg_border_line). That call looks up the resource id the active skin should use and hands it to setBackgroundResource. The stopImage background is built with ShapeDrawables from R.color.front_bg_color, and I leave it alone. The trouble is naming only: e_2.m gives a reader no idea that it resolves a skin target id. I plan to use SkinCompatResources.getTargetResId with the same context and drawable, and to switch the import to match. That keeps the view on the skin resolver. Calling the raw drawable id directly would not work, because the background would then stop following the active skin.

The same helper is called from many views, so I apply one mapping everywhere: m becomes getTargetResId, g becomes getColor, and l becomes getDrawable. Some call sites use the fully qualified name, so I still need to search for those, as well as any remaining e_2 imports. A check should confirm that the project builds with no e_2 references left. It should also confirm that switching skins still updates this view's oval border background.